When the camera's storage can't take more pictures, the app sometimes shows the wrong message: a "storage error, try restarting" message when the card is simply full, or the reverse. The storage-full message should appear whenever the camera reports a count, and the error message only when the count can't be read.

Right now showFullStorage takes a boolean named showRepairSDCard. True selects activity_main_camera_sd_card_error_try_restart, and false selects activity_main_camera_sd_card_full. The flag names the outcome, not the fact the caller actually has, which is whether the camera returned a usable count. That makes it easy to pass the wrong polarity. My guess is that some call sites pass "we got a count" straight through and end up with the messages swapped. Rather than negate at each call site, I'll change the parameter to describe that fact. I'll call it countKnown: true means a count of 0 or a full status was reported and selects the full message, and false means the count couldn't be read and selects the error message. I'll update the Javadoc to match, and I'll leave the null-activity guard as it is.

Because the polarity flips, I need to check every caller of showFullStorage and change its argument so that each case lands on the intended message. A test should pin down three cases: countKnown true gives the storage-full string, false gives the restart/error string, and a null activity does nothing.